Provisioning on recent Android versions does not work: before it sends ADMIN_POLICY_COMPLIANCE, the platform asks the admin app for the provisioning mode with GET_PROVISIONING_MODE, and our agent does not answer that request. The agent should say that it becomes the owner of a fully managed device. The provisioning test should check this first step as well.

Right now the provisioning test in ProvisioningTest only builds PolicyComplianceActivity with ACTION_ADMIN_POLICY_COMPLIANCE and the admin extras bundle, then asserts that the activity finishes. On newer platforms the setup flow first sends ACTION_GET_PROVISIONING_MODE to an activity that the admin package declares. If no activity handles it, provisioning never gets as far as policy compliance. So I am adding a small activity that sets RESULT_OK with EXTRA_PROVISIONING_MODE equal to PROVISIONING_MODE_FULLY_MANAGED_DEVICE and then finishes. It gets its logger the same way the other activities are injected. It also needs a manifest entry with an intent filter for that action, and that entry probably belongs behind the BIND_DEVICE_ADMIN permission. I still have to check that the manifest is updated too.

The test should pin down two things. First, that the manifest really routes the action. I will resolve an intent restricted to our own package through the PackageManager and assert that the resolved name is the new activity, so a missing filter fails the test instead of passing without notice. Second, that the activity's result intent carries the fully-managed mode, read through shadowOf(activity).getResultIntent(), using -1 as the default so that a missing extra is caught. I put both checks inside provision(), ahead of the compliance step, so that every provisioning test goes through the real order.